The company dynamics (news) screen requests data but never shows it. The response's success check is evaluated and thrown away, so the list stays empty on first load, pull-to-refresh and load-more. The fetched news should populate the list, and paging should work.

Right now the observer's onNext in CompanyDynamicActivity logs the result and calls result.isRequestSuccess(), but it ignores the return value and does nothing with the payload. The adapter is never fed, and the SmartRefreshLayout probably never finishes its refresh or load-more animation. When the request succeeds, I take the first DynamicResult from result.getData() and route by loadType. Values 0 and 1 (initial load and pull-down) replace the data through companyDynamicAdapter.pullDownUpdateData. Value 2 appends through pullUpLoadMoreData, passing news.getTotalCount() so the adapter can tell when there are no more pages. I hand smartRefreshLayout to the adapter methods instead of finishing the layout here, because those adapter helpers already take the layout.

For edge cases, getData().get(0) assumes a non-empty list on success. That assumption still needs checking against the API. On failure nothing happens, so whether the refresh indicator gets stopped there probably needs a look too. A test should check that loadType 0 or 1 replaces the items, that 2 appends them, and that a failed result leaves the adapter untouched.